Using the AI friend spawn item casts the world to a server-world type before spawning the companion. That cast is unneeded and fragile. The item should spawn the companion through the plain world it receives, with the same server-only behaviour as today.

Right now method_7836 checks `!world.field_9236` and then casts `world` to class_3218 only so it can call method_8649 on it. A comment notes that the cast is valid only because of that branch. The cast couples the item to one concrete world type, and it could fail if something other than that type reaches this path. The companion is already built with the plain `world` reference. So I'll call method_8649 directly on `world`. This probably works because class_1937 exposes it too, but I still need to confirm that the base-type method adds the entity the same way. Once that's done, the class_3218 import and the local variable can go, and the comment can just say the branch runs on the server.

The server-only guard stays. That keeps client-side spawning from happening. Stack consumption under method_68878 is unaffected. A test should check that using the item on the server spawns exactly one companion ahead of the player, that it spawns nothing client-side, and that it uses one egg unless method_68878 is true.